In RLPRNRActivity, when a property item is tapped and its KEY_POSITION value is not an Integer (a Long, for example), no detail intent is built, yet startActivity is still called. Handing it a null intent probably fails. The tap should instead quietly open nothing.

Right now the handler checks whether positionValue is an Integer. If it is, it casts and takes the intValue, and createPropertyDetailIntent builds the intent from the PropertyItemUiModel and the sectionId. If it is not, position stays null and intent stays null. Either way the code then calls startActivity(intent) with no condition, so a non-Integer position, a Long included, passes null to startActivity. That probably throws rather than doing nothing. The existing comment already says no intent is built in that case, and the call does not respect it.

I guard the startActivity call with a null check on intent. I am not widening the position handling to accept Long or other Number types, because the existing comment states that such values leave position null. I am only stopping the null launch, and I am updating the comment to say nothing is opened. A test should pin down two things: an Integer position still launches the detail intent, and a Long or missing position launches nothing and does not crash.